The divider decoration for the device selection list calls drawable and RecyclerView helpers through unclear names (`c0.a_2.c_2.b`, `parent.J`). That makes the code hard to read and fragile against library changes. It should use the standard, readable AndroidX and RecyclerView APIs, and its behaviour should not change.

Today `DividerDecoration` loads `R.drawable.listitem_device_selection_divider` in its constructor through `c0.a_2.c_2.b(context, ...)`. In `isDividerNeeded` it gets the item's position through `parent.J(view)` before checking for `RecyclerView.NO_POSITION`. Both names are unclear. From the arguments and how the results are used, they most likely mean `ContextCompat.getDrawable` and `RecyclerView.getChildAdapterPosition`. I want to switch to those real APIs, using the fully qualified `androidx.core.content.ContextCompat` the way the other fragments are doing, so I don't have to touch the imports. I am choosing `getChildAdapterPosition` over other position getters because the code compares the result with `NO_POSITION` and then uses it against the adapter.

The edge cases stay as they are. A view with no adapter position still gets no divider. I still need to check what `isDividerNeeded` does with the `DeviceSetupAdapter` after this point. A test should pin down that a child whose adapter position is `NO_POSITION` gets no divider, and that the divider drawable is loaded.